Tapping the clock on the launcher's home screen does nothing. It shows the time and date but gives no way into the at-a-glance style options. A tap on the clock should open those styles, so users can reach them straight from the home screen.

Right now HomeActivity builds a MinimalistTextClockView and sets its inner text segments: the formatted time, then a short day-and-month date built from the locale's best "dMMM" pattern. The view gets no click listener, so a tap on it does nothing. The launcher already runs its button actions through ActionHandler and its click kinds, and those handlers take a screen plus the tapped view. To reuse that path here I need a Screen. Screen extends BaseScreen, which holds a ContextRef, and ContextRef wraps this activity as a ContextWrapper. I build one Screen when the activity is created and capture it in a lambda that calls new ActionHandler(22).invoke(screen, view).

I pick this over starting an activity directly from HomeActivity so the behaviour stays in one place with the launcher's other buttons. I still need to check that kind 22 in ActionHandler really maps to the at-a-glance styles, because the number alone says nothing. I also need to check that invoke only needs the context from this Screen. A test should pin down two things: the clock view has a click listener after creation, and a click reaches ActionHandler with kind 22, using the Screen built around this activity.